The collection screen reads and writes the "key icon tapped" preference under a coin-hint name that no longer fits how the preferences store describes it. It should use the store's own accessor, so the dotted key icon still clears after the first coin tap.

In CollectionFragment, the coin click handler first calls AdEvents.onCoinClicked(). It then checks WallpaperPrefs.getInstance().isCoinHintShown(). If the pref is unset, it sets it with setCoinHintShown(true) and swaps mKeyIconImg to R.drawable.key_icon. During setup, the fragment shows key_icon_point while the pref is false. The pref really records whether the key icon has been tapped. WallpaperPrefs is probably being aligned with that meaning, as its other accessors are: setPremium becomes setPremiumUser and getLaunchCount becomes getOpenTimes in WallpaperBoardActivity. So I switch both call sites to isKeyIconClicked and setKeyIconClicked rather than keeping an alias in WallpaperPrefs.

The behaviour must not change. The swap still happens only on the first tap while the pref is false, and the dotted icon still shows until then. I should check that the renamed accessors keep the same stored key, so users who already tapped don't see the dot again. I also need to search for other callers of the old names. A test should pin down three things: the dotted icon shows on a fresh install, it becomes the plain icon after one tap, and the plain icon persists when the fragment is recreated.